Creating a group gives you no way to invite people. The new group always starts with the creator as its only member, so everyone else has to be added afterwards from the group page. Also, when participants are added to an existing group, the member count at the top of the group page keeps the old number. I want people picked in the creation form to be members of the new group as soon as it opens, and the member count to stay correct after adding.

Today the creation form collects the title, description and type, and saving creates a group whose only member is the creator. The group page then says "1 ", and the existing test pins that single-member result. The form should offer the same participant picker the group page already uses, AddParticipantActivity, started from tvAddParticipants and confirmed with vgAddParticipants. The picked ids come back as an activity result, and the form must keep them until btnSave. Group creation probably returns the new id before members can be attached, so the members may be added in a second request after the group exists. The group page should open only once that request has finished. Otherwise the page loads a stale member list and the count would read "1 ". For that reason the test checks the members after GroupActivity has started: the creator (1) plus Кузнецова Анна (4), and tvMembers beginning with "2 ".

The stale count on an existing group is the second problem. When the picker returns there, the members tab already shows the new person, but the tvMembers header still holds the value loaded when the page opened. After a successful add, the header needs to be reloaded or recomputed from the group. The existing add test gains a check that it reads "4 ". One edge case is saving with nobody picked. That should probably still create a group with just the creator and make no extra members request, and that part still needs a look.